The date-formatting helpers take a zone offset parameter named offsetSecond, but the value is actually treated as milliseconds. The Javadoc even warns that 3600 means 3.6 seconds, not one hour. The misleading name invites callers to pass seconds and get dates that are wrong by nearly a full timezone shift. The parameter names and documentation should state plainly that the offset is in milliseconds, so the API describes its real behaviour. What the methods compute should stay exactly the same.

Right now formatWithOffset, formatDateWithOffset and formatNow each take an int called offsetSecond and pass it straight to DateTimeZone.forOffsetMillis. The contract is already milliseconds, and only the name disagrees. The Javadoc on formatWithOffset papers over this with a "despite its name" note saying 3600 yields 3.6 seconds. That is a trap for anyone reading a signature or IDE hint without the comment, and formatDateWithOffset and formatNow have no such warning at all.

I see two options. I could keep the name and convert seconds to millis inside, or I could rename the parameter to offsetMillis and leave the behaviour alone. Converting would silently break every existing caller that already passes milliseconds, and I'd have to check and change each one. Renaming a parameter in Java is source- and binary-compatible, because callers pass arguments by position. So I'll rename the parameter in all three methods and rewrite the Javadoc to say the value is the offset in milliseconds, with 3600000 as the one-hour example. The forOffsetMillis calls stay as they are, only taking the new name. It's still worth scanning callers for any that actually pass seconds. Those would be existing bugs the new name makes visible, and they probably deserve separate attention.

A test should pin the contract down. Formatting a fixed epoch instant with an offset of 3600000 should produce a time one hour ahead of UTC. It should also cover formatNow and formatDateWithOffset with the same offset, so that a later "fix" to seconds gets caught.